When the driver sends a broadcast, it reports what the app did in response: broadcasts sent, frames the earbuds received, a message, and any screen opened or new dialog. Unlike a tap, though, a broadcast does not first set aside screens opened by earlier steps. So a screen left over from a previous step can be reported as if this broadcast opened it, which makes the transcript misleading. Every step, whether a tap or a broadcast, should report only what that step itself caused, in the same way.

There are two places that perform a step and then report on it: the broadcast command and the tap. Each one captures the same starting state itself. That state is the current count of broadcast intents, the latest dialog and the latest toast. Each then clears earbuds.received, performs the action, calls settle(earbuds) and hands everything to after(). The two copies have already drifted apart. The tap drains shadowOf(app).getNextStartedActivity() before acting, so screens opened earlier are not counted as its result. The broadcast path skips that step. after() can therefore pick up a stale started activity and report it as the broadcast's outcome.

I could add the missing drain loop to the broadcast path. That would leave two copies of the same preparation to drift again. Instead I'll merge the preparation and the report into one method, act(app, earbuds, skip, step). It drains started activities, records the baseline, clears received frames, runs the step, settles, and then produces the output that after() produces today. The step is a Runnable: either () -> app.sendBroadcast(intent) or view::performClick. Both fit, and neither throws checked exceptions. performClick's boolean result is simply dropped.

The one real difference between the callers is the skip. app.sendBroadcast records the driver's own intent in getBroadcastIntents. That is why the broadcast path currently adds 1 to the baseline, so the command is not echoed back as a reply. The tap adds nothing. I'll pass that as skip = 1 for a broadcast and 0 for a tap, and add a short comment at the broadcast call so the 1 isn't a mystery. The return value keeps its meaning: the tap still calls show(screen) when neither a screen nor a new dialog came. The broadcast caller still ignores it. I should search the project for other callers of after() before renaming it, since any caller would need to move to act().

A test should run a script in which a tap opens a screen and the next step is a broadcast that opens nothing. The broadcast's output must not name that screen. The test should also check that the sent intent itself is never printed as a broadcast reply, and that a tap still prints any broadcasts it causes, starting from the first one.